A wiggle started through CViewUtil gives no signal when it finishes. Callers that pass a completion to run afterwards, such as chaining the next UI step once the shake settles, never see it run. The completion should run once, when the entire wiggle ends.

Today the wiggle method builds mAnimationSet out of rotate animations and offsets the final postRotateAnim after the wiggles. It then calls aView.startAnimation and returns. Nothing watches for the end, so the completion has nothing to trigger it. I want an AnimationListener on mAnimationSet itself whose onAnimationEnd runs completion, skipping it when completion is null. I prefer this to a listener on postRotateAnim because the set's end covers every child, offsets included. I also prefer it to posting a delayed runnable with a hand-computed duration, which would drift whenever the wiggle timing changes.

Callers of wiggleView probably need a look so that each passes a completion or null. A Robolectric test should take the view's animation and drive it frame by frame with getTransformation. It should check that the completion has not run partway through and has run once the set's total duration has passed.